When a command throws an unchecked exception such as a NullPointerException or IllegalStateException, CommandRunner reports it as a timeout and no results come back. That misleads callers and hides the real failure. Unchecked exceptions should surface as command failures, just as AppException and SQLException do.

Right now the runner thread wraps command.execute() in a try that catches only AppException and SQLException and stores either one in exception. Anything else, including every RuntimeException, escapes the try. stopWaiting is then never called, executionResults stays null, and timeoutOccurred keeps the true value the constructor gave it. So a command that fails fast on a null reference reads to the caller exactly like a slow command. That is wrong, and it wastes the time spent diagnosing a "timeout".

I'll add a third catch for RuntimeException that assigns to the same exception field, so it goes through the existing if (exception != null) handling. I'm not catching Throwable or Exception broadly. An Error is a JVM-level failure that this result path probably shouldn't absorb, so it keeps the timed-out behaviour. The comments in the constructor and above the try both describe which exceptions become results, so they have to be updated to say "an Error" instead of "another exception". I should also check that the exception field's type accepts a RuntimeException and that downstream handling doesn't assume it is only AppException or SQLException.

A test should run a command that throws a RuntimeException. It should assert that the run is not reported as timed out and that the exception reaches the caller. A second test with a thrown Error should still report a timeout.